The slide effect generator still refers to VisualM's animation type and interpolator by names that no longer match what the other effect code uses. It should use the same consistent names so the effect code reads and builds uniformly, with the slide behaviour unchanged.

Right now the slide generator builds its second effect with stepDuration / 2 as its effect id. It starts at i and ends at Math.min(endMs, i + stepDuration / 2), and is typed as VisualM.AnimationType.MOVE with a DECELERATE interpolator taken from VisualM.Interpolator. Elsewhere, MoveEffectProvider moves from the unclear name VisualM.if__2 to VisualM.AnimationType2. Its clip-point calls move from a() to addClipPoint. PassThroughResolver now asks isPlainVideo() instead of canPassThrough(). This file has to follow the same naming for the move type and the interpolator. I would rather switch to AnimationType2 and Interpolator2 than keep aliases under the old names, because two names for one enum is the confusion being cleared up.

This should not change behaviour. The constants stay MOVE and DECELERATE, and the timing arguments and the RectF set-up stay the same. I still need to search the project for any remaining uses of the old VisualM names. A test should pin down that the slide generator still emits a MOVE effect with decelerate interpolation, the same start time, and the end clamped to endMs.